In the AI art-text screen, a user can type their text, switch to custom mode and describe their own idea, create, and then switch back to style mode and create again. The second creation must carry the selected style, not leftovers from the custom idea. Nothing in the draw-job tests covers this round trip, so a regression could reach users unnoticed. I want a test that walks the full flow and pins the exact "mode" value handed to the result screen on both creations.

The art screen builds a pipe-separated "mode" string and passes it as an extra to the next activity when create is tapped. From the expected values, its layout seems to be the input text, then a style id, then either the style's name or the custom idea, then the ratio. In custom mode the style id slot is empty and the idea fills the third slot. The risky moment is toggling back through m_style_tv. If the activity keeps the custom idea, or clears the style selection while in custom mode, the second request is wrong. Whether the current code does this still needs a look, and the test will tell.

I am adding the test to DrawJobsTest and changing no app code. I open AIArtActivity from the first tab of MainActivity through m_art_iv and sign in. The style grid m_style_gv fills asynchronously, so I wait until its count is above zero before interacting. Without that wait, the style slot could legitimately be empty and the test would be flaky. I use the existing click and waitNextActivity helpers and read the "mode" extra from each launched activity.

The test pins two exact strings. The first is "福||花开富贵|1:1" after custom mode. The second is "福|art1|国潮山水|1:1" after returning to style mode. The second one checks that the default or previously selected style is restored and the idea is dropped. I am assuming art1 and 国潮山水 are the first style the test backend serves, which I need to confirm against the test data. The ratio stays 1:1 in both cases because the test never touches it.